Several Engine fields carry names that say nothing true about what they hold. The tests read them by string name, so they read badly too: "coinCount" is used as the slot of the story's special character, "mapData3" as that slot's favoured stat, "levelCosts" as friendship, "itemData" as the SMS inbox, "flags2" as story unlocks, and "audio" as the companion on the map. Anyone maintaining the dialog tests has to decode these by hand. The fields should be named for what they mean. The tests must keep checking exactly the same behaviour under the new names.

The dialog tests drive the game through the emulator helper and reach into Engine state by string name. In the current code, the refused-talk test zeroes the score indexed by `mapData3[coinCount]`. The gift test sets that same stat to 30 and then watches `levelCosts[who]` rise. The inbox test reads a message out of `itemData[entries]`. The story test waits on `flags2[0] == 1`, and the companion test checks `audio != null`. None of these names matches how the field is used. A field called `audio` is standing in for "is the partner following the player", and `coinCount` is really the index of the first special slot, not a count of coins.

I am giving the Engine fields names that describe their role: `firstSlot`, `slotRoles`, `friendshipLevels`, `smsMessages`, `storyGates` and `partnerActor`. The alternative would be to leave Engine alone and wrap the odd names in helper accessors on the emulator side. That would hide the problem in one place but keep it in the engine itself, where the names matter most. The emulator already takes raw field names everywhere, so a rename that the tests follow keeps the pattern uniform.

The catch with string-keyed reflection is that the compiler will not catch a missed spot. If a test still asks for `levelCosts` after the field is renamed, it fails only at runtime. The lookup throws, or a `waitFor` condition never becomes true and times out. So every reference has to move together, and not only in this test class. The emulator helper also uses old names: `retryCount` for the title list state, `dataE` for the list codes, `itemData` in `entry`, and `actionRange` for the inbox cursor. MiniGameTest, ContinueTest and NewGameTest read or set `retryCount`, `effectData`, `gameDay`, `actionState` and `autoTarget`. The descriptive comments that name these fields need the same treatment, or they will point at names that no longer exist. I'll search the whole project for each quoted old name before calling it done.

Some uses deserve care. In the story test, the line that raises friendship to 30 indexes by the special slot (`firstSlot`), not by `who`. I must keep that index exactly as it is and only change the names. The inbox assertions still expect `message[0] == 5` and `message[1] == 1`, so only the array's name changes. The companion check after loading location 2 now asks for `partnerActor`. That reads as what the test's own message already says, "with the companion". I'll confirm that this field really is the one set when the partner joins, and not merely some object that happens to be non-null at that moment.

The casts stay as they are: `byte[]` for the role and friendship tables, `short[]` for scores, `short[][]` for messages. A rename must not change the field types, or the casts would fail at runtime in the same silent-until-run way.

This is a pure rename, so no new tests are needed. The existing suite is the pin. Every dialog test should pass with the same expectations: the refusal below threshold, the gift costing 5 coins and raising friendship, the timed message landing in the inbox, story gate 0 opening once friendship reaches 30, and location 2 loading with the companion present. If any of them starts timing out, that points straight at a reference I missed.